The model classes, including FormProgressDetail, mark their JSON fields with unclear annotations from a package named `ma` (`a_2`, `c_2`). Nobody can tell what these mean. The fields should carry the standard Gson exposure and naming annotations so that serialization behaviour is clear and maintainable.

FormProgressDetail pairs two annotations on each of its four fields: `a_2` with no argument, then `c_2` holding the JSON key ("FormId", "MainStepName", "PrimaryStepName", "ChildStepNames"). That pattern reads like Gson's Expose and SerializedName, but the names say nothing. It is also unclear whether the JSON layer actually honours them, which probably matters most when Gson is built to exclude fields without Expose. I am replacing them with com.google.gson.annotations.Expose and SerializedName. The key strings stay exactly as they are, so the wire format should not change. Parcelable writing and reading do not use annotations and are untouched. childStepNames keeps its null default.

The same swap is needed across the other model classes. Some of them import only `c_2` and write `@ma.a_2` fully qualified, so every import has to be cleaned up. I still need to check that Gson is a declared dependency and that nothing else refers to the `ma` annotations. A test should round-trip FormProgressDetail through Gson, including a Gson built to exclude fields without Expose. It should confirm the four keys map to the right fields and that a null childStepNames stays null.